Binding and setup code across the settings screens looks up child views through several inconsistently named project helpers (ViewFinder.findChildViewById, findChildById, findById). This includes the premium promotion card, the featured themes panel, the classic animation config and the category app list. We want every such lookup to use the standard AndroidX view-binding lookup, so the code is uniform, easier to read and not tied to a private utility.

Right now PremiumPromotionCardView builds its binding by checking btn_upgrade, pro_icon, pro_subtitle and pro_title one by one through ViewFinder.findChildViewById. It keeps resId set to the last id looked up, so a failure names the first missing view. Sibling classes do the same job through ViewFinder.findChildById or ViewFinder.findById. Three spellings of one operation make the code harder to follow. They also hide whether the helpers really behave the same. The AndroidX ViewBindings.findChildViewById has the exact shape these call sites need: root view plus id, nullable result. So I am switching each call to it and adding the androidx.viewbinding.ViewBindings import. I am not unifying the project helper under one name.

The nesting, the resId/missingId tracking and the ObjectHolder construction stay as they are. Only the lookup call changes. One thing to confirm: each old helper should return null for a missing view rather than throw, and should search the same way as the AndroidX method. Otherwise the null checks would behave differently. The viewbinding artifact also has to be on the module's classpath. Once no callers remain, ViewFinder can probably go, which still needs a look. A test should inflate each layout and check the binding is created. It should also check that a layout missing a required view still fails, naming the first absent id.